Looking up a user's LDAP authorization info opens a directory context that is never closed. Every lookup leaves a connection open, so connections pile up on the directory server and in the application. The context should be released after each lookup, whether it succeeds or fails.

Right now getLdapAuthorizationInfo declares the LdapContext inside the try block. It gets it from getLdapContext(), reads the LDAP configuration, and calls LdapUtil.getUser with that context. The context is never closed. A QException is turned into an AccountException, but no matter how the method exits, the connection stays open. Under repeated logins this probably exhausts connections or pooled resources.

I'll move the declaration outside the try and initialise it to null. Then a finally block can close it on every path: a normal return, an AccountException thrown from the catch, or any unchecked exception. Putting close() only before the return would miss the failure paths. If getLdapContext itself throws, context stays null, so I need a null guard. close() throws NamingException. I'll log it as a warning rather than rethrow, so a cleanup failure doesn't replace the real result or the original exception. A test should check that the context is closed after both a successful lookup and a failing one.